Comic books in RAR form (.cbr/.rar) cannot be paged through in the image viewer the way .cbz/.zip archives can. Users should be able to open one and step through its pages in natural numeric order, so that "2" comes before "10".

The file in front of me is the image viewer's test class. Its existing tests cover zip-based archives, but nothing yet opens a RAR. Reading RAR entries will probably come from a RAR library used alongside commons-compress. The reading side of the viewer's content still needs a look to confirm that .cbr goes through it and that the page names come out with forward slashes. I want a test that opens a .cbr made by the shared Images.rar helper, which stores entries with backslash separators. The entries go in as 10.png, 2.jpg, 1.png, deliberately out of order. Each image gets a different width: 40, 50 and 60 in the order they are added.

The test should first check that all three pages are counted. Then it should check that the first page is img/1.png at width 60. Pressing next twice should give img/2.jpg at width 50 and then img/10.png at width 40. Checking the width proves the right entry data was decoded, not just that the names sort correctly. Mixing png and jpg covers both extensions. Calling Images.idle after each click lets the load finish before the assertion.